The Admob banner helper in the ad engine is built against classes with unclear names (e_2, g_2, k_2 under a package D2) and calls unclear members on them (e_2.a, a(request), the field b, a numeric AdRequest.Builder argument). Its intent is hard to read and its types do not line up with the public Google Mobile Ads SDK. The main screen should get its Admob banner from this helper and treat the result as a com.google.android.gms.ads.AdView. The helper should return a real AdView that uses an adaptive anchored size, loads a standard ad request and logs the readable failure message.

Today showBanner builds a g_2 from the activity and stores it in mAdView, so only the newest banner stays referenced. It builds a request with AdRequest(AdRequest.Builder(5)), sets the unit id from EngineConstant.BANNER_AD_ID and the size from adSize, loads through a(adRequest), then attaches mListener. adSize works out the screen width in dp and passes it with the activity to e_2.a. The listener's failure callback takes a k_2 and prints its field b. None of these names say what they are. The main activity is about to cast the helper's return value to com.google.android.gms.ads.AdView, and that cast only holds if the helper really produces that type. So I want everything here expressed in SDK terms.

I will map each piece onto the public SDK. The view becomes AdView, and the field and return type of showBanner change with it. The request becomes AdRequest.Builder().build(). Loading becomes loadAd. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The failure callback takes LoadAdError and prints message. I could keep a thin adapter around the old types, but that keeps the unreadable calls and adds nothing, so I am replacing them outright. One trap is argument order. The old call passed width first and activity second, but the SDK method takes the context first and the width second, so I must swap them and not copy the order.

The width calculation stays as it is. It divides pixels by density and truncates, and it still relies on adWidth!! and density!!. The comment example, 1080 px at density 2.75 giving 392, remains true. Beyond this file, the main activity has to call AdmobBannerAd.showBanner where it used to call AdmobManager.loadBanner, for both the "Admob" branch and the fallback branch. The base activity is moving to AndroidX types and the permission activity is moving onto it in the same pass, so those call sites still need a look once this compiles.

A test should check several things. showBanner returns an AdView whose ad unit id equals BANNER_AD_ID. Its ad size has the dp width computed from the display metrics. A second call replaces mAdView with a new instance, and the returned view casts cleanly to com.google.android.gms.ads.AdView at the main activity call site.